The shift cache mappers still obtain the JSON parser by calling `getJsonParser()` on the common component. The component is moving to expose the parser as a Kotlin property, so these call sites need to use that form or they will stop compiling.

Right now both `Shiftcache.toShiftCacheModel()` and `ShiftCache.toShiftCacheEntity()` reach `CommonComponent.component.getJsonParser()` explicitly. In the second one, the parser serializes nested values to JSON strings, because the entity stores them as text columns. The first one presumably uses its `gson` value to parse those strings back. The component's accessor is probably being turned into a property named `jsonParser`, with the getter-style call going away. That leaves these call sites mismatched.

The fix is to read `CommonComponent.component.jsonParser` in both mappers. This leaves the parser instance and the serialization logic untouched, so the mapping behaviour should not change. I also need to look for other `getJsonParser()` callers across the project, because those files need the same switch. Java callers can keep the getter form if the property is exposed normally. A round-trip test is the right check: convert a `ShiftCache` with nested totals into an entity and back, then compare the fields, so the JSON text columns are confirmed to survive unchanged.